The test for the address card's send button currently reaches into the hive's storage and checks that the first stored record holds "Ada King". That ties the test to how records are kept rather than what a user experiences. What matters is that after sending, stopping the app and running it again, the card shows the data that was sent. The test should check that instead.

Today sentScreenIsStoredByTheHive clicks the BButton on the address card, then polls a new Store over hive, reads records(12, 1, 1), and checks that fieldData[0].elem[0].obj of the first MsgData equals "Ada King". Only after that does it wait for respState to return to 0, which marks the reply unlocking the screen. That check depends on the Store record layout and on the order records come back in. The behaviour I care about is the user-visible round trip: data that was sent comes back when the same screen is opened again. So I rename the test to sentScreenIsShownWhenRunAgain and drop the store lookup.

After the reply unlocks the screen, I call ApplicationContext.requestCancel on the EDT. Then I wait until Context.getActiveContext() is null, so the second run cannot race with the first context as it shuts down. Next I run(12, 1, "Address card", "Address card") again and wait until the first BTextField found in the new pane reads "Ada King". The wait on respState has to stay before the cancel, so the send has really finished before the app is stopped. If the store never held the record, the field would probably stay empty and the wait would fail. That makes it a stronger end-to-end check than reading the Store directly.